In `setSelectString` of `TaskRepeatNewActivity`, the sorted week and month selections sit in local variables named `sortedSet` and `sortedSet2`. The names don't say which is which, and `sortedSet` is not even a set. Later in the method, both are used again when writing `mRepeatDate`, so it is easy to mix them up. Rename them so each says what it holds, with no change in behaviour.

`setSelectString` sorts `weekSelected` into `sortedSet` and `monthSelected` into `sortedSet2`. It uses them twice. First it joins each with "、" to build the spannable week and month detail texts. Then, in the `when` on `repateinfo?.mRepeatMode`, mode 0 writes week days as one-based values joined with "," and mode 1 writes month days as they are. Because `sorted()` returns a list, the "Set" in the name is wrong. The "2" suffix also hides that the second one is the month data. Down in the `when` block, nothing stops a reader from pairing mode 0 with the month list.

I'm naming them `sortedWeekDays` and `sortedMonthDays` and updating all four uses in this method. I'm not restructuring it, for example into helpers, because this is meant to be a rename only. The join separators, the `it + 1` offset and the `else` branch all stay as they are. The same kind of renaming is happening in `TaskRepeatActivity`, where `s`/`string` and `s1`/`string1` are being replaced and the listener parameter `b` becomes `isChecked`. No test should change outcome. A check that mode 0 yields one-based comma-separated week days and mode 1 yields the month days unchanged would confirm that.